The pay status cache builds its List-of-PayStatus type through ReflectionFactory.parameterizedType, which returns a ParameterizedTypeImpl, and passes Constants3.EMPTY as the annotation set. The rest of the codebase is moving to Moshi's own public helpers for these two things. This cache should do the same, so that it reads like the other Moshi call sites. Serialization and parsing behaviour must stay exactly as it is today, including a null parse result giving the shared empty list.

Today writePayStatuses and readPayStatuses each get the Moshi instance from App's AppComponent via getRouter(). Each builds a List-of-PayStatus type with ReflectionFactory.parameterizedType and asks Moshi for an adapter with Constants3.EMPTY as the annotations. read then maps a null result to EmptyListHolder.INSTANCE. Other call sites are switching to Types.newParameterizedType and Util.NO_ANNOTATIONS, so in both methods I swap the type builder for Types.newParameterizedType, declare the local as java.lang.reflect.ParameterizedType, and pass Util.NO_ANNOTATIONS. I add the imports for Moshi, Types, Util and ParameterizedType.

I keep the helper-based style the other call sites use. I don't introduce a shared static adapter, because that would change when the component is looked up. The null-to-empty-list fallback, the null check on the argument (statuses.getClass()) and the unused component local stay untouched. A test should round-trip a list of PayStatus through write and read and get an equal list back. It should also check that reading the JSON string "null" returns EmptyListHolder.INSTANCE and not null. A third check is that an empty JSON array gives an empty list. I should also look for other users of ReflectionFactory or Constants3.EMPTY that still need the same switch.